The combine block in ViewStateCombineFlow uses vague local names. `coordinate` holds a list, `act` holds drugs, and `temp` is the final item list. This makes the index-to-type mapping harder to check by eye, and that mapping is easy to get wrong because the casts are unchecked. The names should say what each value holds, and the behaviour should stay the same.

The combine lambda takes the untyped array from the flows and casts by index. Index 1 is cast to a list of Coordinate, index 4 to a list of ActualAssignment, and index 5 to a list of ActualDrug. It then concatenates these in a fixed order with the fixes from index 0, the ActWithPerson list from index 2, and the at-most-one assignment fix from index 3. Assignments and drugs are filtered to NOT_SYNC entries, and the result goes into `_uiState` before Unit reaches the collector. The locals `coordinate`, `assignment`, `act` and `temp` are singular or misleading. Because the casts are unchecked, a reader needs clear names to confirm the index order.

I am renaming them to `coordinates`, `assignments`, `drugs` and `items`. The last one matches the `items` field that `copy` sets. I keep the existing comments and the ordering untouched. I am not restructuring into typed combine overloads, since that would change more than naming. The lambda's `it` inside the filters shadows the outer `it`, and that stays as is. A similar clean-up applies elsewhere, such as the `it1` name in ActViewModel's `_uiState.update`. Nothing behavioural changes, so existing tests covering item order and sync filtering should pass unchanged.